In mixed-direction text, the cursor placed inside a right-to-left word within a left-to-right paragraph gets the wrong direction: it is reported as left-to-right. Inside a line, the cursor should follow the direction of the bidi run it sits in. Only an empty line or empty text should fall back to the paragraph direction. Otherwise the caret is drawn on the wrong side and moves the wrong way in Hebrew or Arabic words.

Today getCursorDirection checks whether the offset shares a line with the character before it or the one after it. If it does, it returns layout.paragraphDirection. Only when neither neighbour is on the same line, or the text is empty, does it use layout.bidiRunDirection. That is backwards. When the cursor sits among characters on a line, the run it is in is exactly what should decide. The paragraph direction is the only sensible answer when there is no run around the offset: an isolated empty line or empty text. The fix is to swap the two branches and correct the comment to match. Keeping the adjacency test as it is seems better than special-casing line ends, because the condition itself is fine.

A test should lay out "ab", a space, three Hebrew letters, a space, and "cd" on one wide line. It should then assert that offset 4, inside the Hebrew word, resolves to Rtl and that offset 1 resolves to Ltr. That pins down the run-driven path for both directions.